The map visibility check in the problem report screen runs only once, on the first tick where the hide countdown reaches zero, and then never again. The map should be re-evaluated on every tick once any countdown has expired, so it keeps reacting to later changes.

Right now updateMapVisibility tests hideCountdown with a post-decrement against zero. The counter starts at 0, so the first tick checks and then leaves the counter at -1. Every later tick sees a nonzero value, decrements it further, and returns early. The threshold check against 150 times the density therefore runs once, and then again only after hideMap resets the counter to 5. Outside that path the map state stops being updated, and the counter drifts ever more negative.

I want positive values to count down and zero to mean "check every tick". So the early return should apply only while hideCountdown is greater than zero, and it should decrement only then. That keeps the hideMap delay the same: with 5, ticks reading 5 through 1 are skipped and the sixth tick checks. The counter can no longer go negative. The comment has to change to describe this. A test should cover two things. The check should run on consecutive ticks when the counter is 0. After a reset to 5, exactly five ticks should be skipped.